Reading a row back through SqliteDB returns the wrong value for a stored integer below the int range. A column holding -3000000000 comes back as a different number, though large positive values come back intact. Stored 64-bit integers of either sign should read back exactly, because callers use them for timestamps and IDs.

When SQLiteUtil builds a row from an integer column, it reads the value with getLong. It skips the int cast only when the value is above Integer.MAX_VALUE. Anything below Integer.MIN_VALUE is still cast to int, which truncates it, and the result is then widened back. The ternary mixes long and int, so its type is long and every value is put as a Long anyway. That makes the existing comment about 42 becoming an Integer wrong, and I'll correct it. The fix is to also leave values below Integer.MIN_VALUE uncast, so the range check covers both ends.

In the test, the existing executeSql round trip gets a new INTEGER column "at". The insert binds -3000000000 into it alongside the other values, and the test asserts that getLong returns exactly -3000000000L. The existing checks on id, meta, tags and the NULL column stay in place, so the JSON parsing and null handling are still covered by the same row.